The controls test suite covers the in-app controls and the permission flows, but two ways users drive the screen filter have no tests at all. One is the buttons in the ongoing filter notification: step opacity up, step it down, open the app, and toggle the filter. The other is the home-screen widget: its on/off image and a tap that toggles the filter. Either could break without any test failing. The suite should exercise both as a user would, through the rendered notification and the widget, and check the saved preferences, the overlay and the displayed state.

The test class already has helpers to turn the filter on with filterOn, read the posted notification with notification(id), drain started activities with nextActivity, and advance the host's clock with host.runFor. Preferences such as filter_opacity and dousatyuu, and the Access service's filterView, are what the app's state lives in. Nothing yet clicks a notification button or a widget, so the paths from a PendingIntent back into the service are untested.

For the notification, I want to click what the shade would draw, not just inspect the RemoteViews object. So I inflate notification 123's contentView into a FrameLayout on host.app, find a button by id, and performClick. Robolectric fires the PendingIntent, and I then run the host for 600 ms so the service can handle it and repost. I re-inflate after each press because the notification is rebuilt. The test sets the sequence: one press of view3 takes opacity to 25, two presses of view4 take it to 15. Each step checks the pref, the overlay's alpha, and the view5_text label ("25%", then "15%"). Then view2 should start MainActivity, and view1 should clear dousatyuu, remove filterView and switch img_view1 to onoff_off. I drain activities first so nextActivity returns the one the press started.

The widget is harder. Stock ShadowAppWidgetManager ignores updateAppWidget(ComponentName, RemoteViews), which is probably how the provider or service pushes state. Its views also fire a click's PendingIntent as if from the app, and the app refuses the implicit service intent that a real launcher would have the system resolve. Rewriting the app to use explicit intents just for the test would change production behaviour to suit the tooling. I'd rather add a shadow that acts like a launcher. I'll call it LauncherWidgets and activate it with @Config only on the widget test.

For each id from getAppWidgetIds(provider), the shadow forwards to the per-id update and reapplies the views onto getViewFor(id). It installs an interaction handler that takes the saved intent from the PendingIntent's shadow. The handler resolves the service through the package manager, sets the class name explicitly, and calls startService. Returning true tells the framework the click is handled. This keeps the app's intent exactly as it is and does only the system-side resolution. One risk: if resolveService returns null, the test throws an NPE rather than failing clearly. That is acceptable, since it would mean the manifest no longer exposes the service.

The widget test enables accessibility and sets dousatyuu to false. It creates a widget for WidgetProvider with R.layout.main and runs the host, which should draw widget2 (off). A tap on widgetview then runs for 600 ms. Afterward dousatyuu should be true, filterView should exist, and the image should be widget1. A second tap restores the off state and widget2. Drawables are compared with getCreatedFromResId, as the existing tests do for images.

This needs imports for AppWidgetManager, ComponentName, FrameLayout, RemoteViews, RuntimeEnvironment, Config, Implementation, Implements, ShadowAppWidgetManager and assertNotNull. No production code should change. If either test fails, that points to a real gap in how the notification or widget reaches the service, or in how state is drawn back.